The fade helpers get their alpha animations from a class named AlphaAnimations, a name that reads like a collection of animations rather than something that builds them. The animation-creation entry point should carry a clearer name. FadeUtils and any other callers must keep working, with the same fade-in and fade-out behaviour as before.

FadeUtils.fadeOut and fadeIn set the view's visibility first (INVISIBLE or VISIBLE) and then ask AlphaAnimations.createFadeOut or createFadeIn for an AlphaAnimation of the given duration. They attach a listener and run it. The only thing wrong here is the name of the creating class. I'm renaming it to AnimationFactory and keeping the method names and signatures, so each call site needs only its receiver changed. I'm not adding a forwarding alias under the old name, since that would leave two names for one thing.

The class itself gets renamed in its own file. Every other reference across the project, including imports if it lives in another package, probably needs updating too, and I'll search for that. In FadeUtils, the visibility checks, the listener wiring and the duration passed through stay exactly as they are. A test should confirm that fadeIn and fadeOut still set visibility and start an animation of the requested duration.